The matching search filter screens, starting with the first-name filter, still declare their results with the old `Resource2` wrapper. The project is settling on a single `Resource` result type. These screens should use it too, so they stay consistent with the shared base fragment and view model and the duplicate wrapper can go away.

Right now `MatchingSearchFirstNameFilterFragment` imports `quatevio.Resource2` and overrides `resultsLiveData` as `LiveData<Resource2<List<MatchingSearchUser>>>`. It fills that from `viewModel.matchingSearchUserResults`. The abstract property in `BaseMatchingSearchFilterFragment` and the view model's `mapResultList` are moving to `Resource<List<T>>`. Once they do, this override no longer matches the base type and the file won't compile. So I only swap the import and the type argument. The lazy delegate and the view-model source stay as they are.

I could keep `Resource2` as an alias, but that would keep two names for one concept, and the point is to unify them. The school, hobby, hard-skill and language filter fragments need the same edit. The base fragment is also moving to renamed helpers such as `observeResult` and `handleError`. A quick test could check that loading, success and error states from `matchingSearchUserResults` still reach the base fragment's handlers unchanged.